Every paged list in the app hardcodes a page size of 10 in its own presenter, for example the "pz" request parameter in the competitive case list. Changing the page size means hunting through many files. The page size should be defined once and used everywhere, so all lists stay consistent.

Right now CompetitiveCaseListPresenter builds its request map with "pg" set to mCurrentPage and "pz" set to the literal 10. The same literal appears in many sibling presenters. Some are Kotlin and some are Java. Some put "pz" into a map, like the Planet, Creative and WeDream lists. Others pass the value as an argument, like downloadTopic and favoriteArticle. Nothing ties these copies together, so changing one list's size quietly makes it differ from the rest.

I want a single PAGE_SIZE in ALKConstants, imported into each presenter in place of the literal. A per-presenter field would still scatter the value, so one shared constant is better. It must be a compile-time constant that works from both Java and Kotlin. It should stay 10, so requests don't change. Comments that mention a size of 10, and any load-more logic that assumes 10, probably need a look. A test should confirm that "pz" still equals 10 in the outgoing map.